When building the grouped delivery list, any item without customer info makes every item after it disappear from the list. Also, deliveries for the same customer with no store ID never land in the same group. Both problems should be fixed so that every valid delivery shows up, grouped correctly.

In the grouping loop that fills the LinkedHashMap of GroupEntity to DeliverListResult lists, a result whose getCustResult() is null hits a break. That ends the whole loop, so every later result is silently dropped, not just the bad one. The right fix is to skip only that entry with continue. I do not want to make up a placeholder customer for it, because the grouping needs a customer ID.

The group-matching check has a related issue. equalStoreId is only true when storeId is non-empty and equals groupEntity.storeId. So two results for the same customer that both lack a store ID never match, and probably each ends up in its own group. TextUtils.equals fixes this: null with null counts as equal, and so do two empty strings. Null against an empty string still does not match, and I should confirm that is acceptable for this data. Tests should pin down three things. Items after a null-customer entry are still grouped. Same-customer results with null store IDs share one group. Results with different store IDs stay in separate groups.